The Welnorex ad data source no longer builds its interscroller and widesquare ads against the current ad entities. The constructors of Ad.Interscroller and Ad.Widesquare now name their fields after what the tracking side uses: click-through URL, picture URL, area, visibility URLs, size, section name and fcid. The page type and site may now be absent. The mapping should fill the right fields, and ads should still be built when there is no section or site. Otherwise ads cannot be shown or reported.

Right now getAdInterScroller and getAdInterWideSquare take pageType and site as non-null Strings. They pass the parsed data to Ad.Interscroller and Ad.Widesquare under the old parameter names: imageLink, imageUrl, adArea, pingUrls, imageHeight, adPosition, adType, and impression for the widesquare's fcid. The ad entities probably renamed these fields to match AdView.trackAd. That function takes area, fcid, size, sectionName and site, and now accepts a nullable sectionName and site. So this mapping has to use the same vocabulary and nullability.

The mapping is direct. data.link becomes clickThroughUrl. data.obrazek becomes pictureUrl. data.area becomes area. pingUrls becomes visibilityUrls. data.vyska becomes height on the interscroller. pagePosition becomes size, pageType becomes sectionName, and data.fcid becomes fcid on the widesquare. I keep the existing non-null assertions (area, vyska, rozmery, fcid, link) as they are, because this change is about naming and nullability, not about how a malformed payload is handled. I make pageType and site nullable instead of defaulting them to an empty string. A real "no section" value then reaches tracking unchanged, which fits the nullable parameters in trackAd. The callers of these two functions need a look, so that they pass through whatever nullable section and site they get.

A test should parse a sample interscroller JSON and a sample widesquare JSON. It should check that link, obrazek, area, vyska or rozmery, and fcid land in the renamed fields, and that pagePosition lands in size. It should also check that building an ad with a null pageType and a null site still succeeds and keeps both values null.